Every screen that builds an account-list, getSn, bind or bindapp request gets the "imei" value from a helper that needs a Context. Each caller passes its own Activity or fragment context. The device identifier should come from one shared utility that needs no Context, so all requests send the same value.

Right now ScanLoginActivity fills the "imei" field of its user_list request with GetPhoneInfoUtils.getDeviceParams(mContext). GameToKenActivity, GameToKenActivity2, the account manager and edit screens, the bind activities, MyTokenFragment and TokenBindFragment all call the same helper, some with mContext and some with mActivity. That ties a device-level value to whichever component happens to make the request. The plan is to call a Context-free AppUtils.getDeviceParams() instead and switch the import, probably getting the application context inside AppUtils. The other route would be to keep the Context parameter and pass the application context at every call site. That still leaves nine callers each deciding which context to pass, so I am not taking it.

Every call site has to change in the same step, so I need to search the project for any remaining GetPhoneInfoUtils.getDeviceParams uses. Only after that is it safe to delete the helper or stop relying on it. The server probably links accounts to this identifier. A test should therefore check that AppUtils.getDeviceParams() returns the same string the old helper did on the same device. Otherwise existing bindings and user_list results could stop matching.